The main screen's bottom tab bar and its reselect handling are written against calls whose names (such as a, b, c, f and e on the tab layout, and c() on the lists) don't match the public TabLayout and RecyclerView APIs. Neighbouring views are moving to those real APIs. This file needs to follow so it builds and can be read. Behaviour must stay as it is: selecting, leaving and reselecting tabs, scrolling lists back to the top and reloading them, switching views, jumping to the farm tab, and placing the red-dot badge.

Right now MainView registers a tab listener through tabLayout.a(...) with an anonymous TabLayout.c. Its callback b hides and pauses the tab being left. Callback a sets the status bar colour, reports a show event, then makes the tab's view visible and selects it in tabLayoutPresenter. Callback c handles reselecting. The tab position is read from a field e. selectFarmTab and onViewSwitch pick a tab with tabLayout.a(i).a(). showRedDot reaches the tab's custom view through a field f. On reselect, each list is reset with recyclerView.c(), shows its loading view, and then reloads. None of these names is part of the Material TabLayout or androidx RecyclerView public surface. Their meaning is unclear apart from the comments. That is the whole problem: the code only makes sense because the comments explain it, and it will not compile against the real libraries that the rest of the project is adopting.

The fix is to map each call onto its documented equivalent. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The three callbacks become onTabUnselected, onTabSelected and onTabReselected, matching the roles the existing comment gives to b, a and c. The position comes from getPosition(). Choosing a tab becomes getTabAt(i).select(). The badge host becomes getCustomView(). The comment promises "scrolls its list back", so the list reset becomes scrollToPosition(0). I'm keeping the parameter name fVar and every onTabSelected switch branch untouched. That keeps that part of the change mechanical: status bar colours, report event names and the red-dot sizing all stay as they are.

The home tab's inner presenters also need their real names. firstTabPresenter, secondTabPresenter and thirdTabPresenter are the friends, request and rank presenters. Their reload entry points are getCount(), loadRequests(1) and loadRank(). The rank presenter holds its list under rankView.rankList rather than view.listView. The message tab's reload is exposed as getAdjustedPosition(1), which is an unclear name for a reload. I still want to check that it really triggers a page-one load and isn't just a position helper.

I considered a thin adapter that keeps the short names and forwards them to the real API. I rejected it. It would preserve exactly the unreadable surface I want gone, and FriendsTabView is already moving to the direct public calls. Using the same calls here keeps the two tab bars consistent.

Edge cases carry over unchanged. getTabAt can return null for an out-of-range index, and getCustomView is null for a tab without a custom layout. The current code already assumes both are present, and I'm not widening that. onViewSwitch trusts its index just as before. The reselect casts still rely on getCurrent returning the presenter added at that position, which the comment notes. Beyond this file, the other files need to agree: the home view's field names, the presenters' method names, and the list view exposing recyclerView publicly. FriendsTabView's updateBadge uses the same getCustomView route, so the layout ids stay shared.

A test should pin the observable behaviour rather than the calls. Selecting tab 0 should make its view VISIBLE, call selectTab(0) and apply status bar colour -1. Leaving a tab should make it INVISIBLE and call pauseTab. Reselecting the message tab should scroll its list to position 0, show the loading view and request page 1. selectFarmTab should leave position 2 selected, and showRedDot should toggle the dot between VISIBLE and GONE on the chosen tab's custom view.